Each branch of the click listener on the final success screen, and the list-delivery branch of its observer, reads SuccessLastFragment.INITIAL_INDEX into a local that nothing ever uses. These unused locals clutter the handlers and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In SuccessLastClickListener.onClick, every switch case (0, 1 and default) starts by assigning SuccessLastFragment.INITIAL_INDEX to a local: index, index2 or index3. None of these is read afterwards. The real work is fetching requireContext(), checking the stored flag, or building the Bundle with forceCalibrate. SuccessLastObserver's case 0 has the same dead index local before checkNotNull(list). I remove all four. Reading a static field has no side effect worth keeping, unless INITIAL_INDEX's initialiser does something, which probably isn't the case but is worth a quick look.

I leave the constant itself alone. Other code may still use it, and whether it can be deleted needs a separate search. Nothing else in these branches changes, including the comments about flag ordering. There is no new behaviour to test. Existing tests for the three click actions and for adapter replacement on list delivery should pass unchanged, and the build should compile without the unused warnings.